Our single-argument callbacks, such as the slider's value-forwarding callback and its onValueChange handler, are typed against a project-local Transform interface. Kotlin and Compose code expecting a standard one-argument function cannot accept or pass them directly. They should be the standard Kotlin function type so they interoperate cleanly.

SliderCallback implements the local Transform interface. When its value branch sees that fromRange differs from progressState's float value, it reads state.onValueChange as a Transform. If that handler is set, it calls invoke with the boxed float. Otherwise it updates the state directly. SliderState declares onValueChange as Transform and uses it the same way. Many other callback classes and fields, such as WindowInsetsView.insetsMapper, also depend on Transform. Any caller handing a real Kotlin lambda to these fields fails to type-check, because Transform is a parallel interface and not kotlin.jvm.functions.Function1.

I'll retype to Function1 everywhere together, so SliderCallback and SliderState change in the same step. Keeping Transform and adding an adapter would leave two function types to maintain. The invoke calls and the null check stay as they are. ScaledValueMapper also moves from ArityLambda to kotlin.jvm.internal.Lambda. I still need to search for any remaining references to Transform. A test should check two things: a standard Kotlin lambda assigned to onValueChange receives the new float, and the direct update still runs when no handler is set.